The abstract step that every EventTask subclass implements has an unclear numbered name, "execute2", with no first version beside it. Readers of the task classes cannot tell what the suffix means. The method should have a plain name, with the same behaviour and return codes in every task.

Today EventTask.run is final. It calls the abstract execute2, stores the returned status, and then sets the timestamp. Each subclass overrides execute2: DownloadNoteTask, SendGdprVersionTask, SendMyVisitTask, LeadsSync, PhotoboothPictureUploadTask and UploadNoteFileTask. The "2" suggests there is a first version, but there is none. I want to rename it to execute and keep it protected and abstract.

The rename has to be complete. That includes the recursive calls that DownloadNoteTask and UploadNoteFileTask make after ExpiredTokenException, and the comment above run that names the method. Because the method is abstract, any subclass I miss fails to compile instead of silently losing its override. I still need to search for other overrides and callers, and check that no class already has a method called execute that would clash. EventTask is Serializable, and unless it declares a serialVersionUID, the default one is computed from its non-private methods as well as its fields, so renaming this protected method changes that default. A test should pin that run still returns the subclass status, sets the timestamp afterwards, and does not change triesCount.